The video ads view model is hard to read and maintain. Its types and calls go through short, unclear names such as `i`, `l_2`, `d_2`, `t_2.r` and `lj.b`. The real types are the familiar reactive Single, consumer, disposable and Kotlin function types, so the names hide what the code does. The `Resource` wrapper is also imported from a package the other view models are leaving.

The ask is to express this view model in the real, readable types and method names, matching the other view models being updated. The daily-video flow must keep its current behaviour.

Right now `showEveryDayVideo` takes an `onComplete` callback and an `openDialog` callback, both typed through unclear aliases. It asks the TapJoy repository to show the reward offer and moves the result onto a scheduler via `kj.a_2.a()`. It wraps that in `withOverlay`, reads the error handler once, and subscribes. Non-blank text opens the dialog, errors go to the handler, and the resulting handle is added to the view model's disposables. `observeVideoAds` returns a flow typed as `kotlinx.coroutines.flow.b`.

The need is readability and consistency. The account, search-user and Steam profile view models are moving to `Single`, `Disposable`, `Consumer`, `Function0`/`Function1`, `Unit`, `Flow`, `StringsKt` and `resource.Resource`. This file should do the same rather than stay the odd one out. I am renaming in place, keeping the same call shape and the same order of operations:
- `observeOn` instead of `k`
- `subscribe` instead of `l`
- `add` instead of `b`
- `StringsKt.isBlank` for the text check
- `AndroidSchedulers.mainThread()` for the scheduler

I considered reworking the subscription into lambdas with inferred types or dropping the raw `errorHandler` local. I'm not doing either, because that risks changing which handler instance the error lambda captures. The comment explicitly notes it is read once.

Edge cases I need to hold exactly:
- Empty or whitespace-only text must not open the dialog.
- An error must reach the handler and never `openDialog`.
- The subscription must still land in the disposables.

I read `t_2.r` as the blank check, and the guard is negated the same way. That mapping needs a careful look, because swapping in an empty-check instead would let whitespace through. I also need to confirm that `getVideoAds()` in the repository and `withOverlay` in the base class now speak `resource.Resource`, `Flow` and `Single`. Otherwise this file won't compile.

A test should stub the TapJoy repository to emit three results and check that `openDialog` fires for the non-blank one only:
- a non-blank string
- a blank string
- an error, which should invoke the error handler

It should also check that clearing the view model's disposables disposes the subscription. The main-thread scheduler will need replacing through the Rx plugin hooks in that test.